Several Robolectric test classes each carry their own copy of the same reflection snippet. It clears AppCompat's record of earlier activities so that night-mode changes don't leak into other tests. The duplication makes the hack fragile and tedious to keep in sync, so it should live in one place that every test reuses.

Right now BirthdaysTest, DirectoryTest, MyServiceTest, TemasyAparienciasTest and BienvenidaActivityTest each repeat the same reflection steps in their @Before methods. Each one reads AppCompatDelegate's private static field sActivityDelegates, makes it accessible, casts it to a Collection and clears it. The MyServiceTest comment gives the reason: the service sets the night mode, and AppCompat would otherwise apply it to activities left over from earlier tests. If that field's name or type changes in an AppCompat upgrade, five copies break at once and all need fixing.

BienvenidaActivityTest already has the logic in forgetOldActivities, so I'll pull it out into a package-private static forgetActivitiesSeenByAppCompat there and have every class call it. A new shared utility class would also work, but it isn't needed for five callers in the same package. It still throws Exception, which every caller's setUp already declares. The AppCompatDelegate imports that callers no longer use can go. TemasyAparienciasTest probably still imports it and needs a look. Behaviour is unchanged, so the existing tests passing in any order is the check.